When a first page fails to load, the error tip shows only a message and a retry button, with no picture telling the user the network is the problem. Worse, the error tip can vanish: once the loading is put away after an error has been shown, the whole tip area goes, leaving a blank page with no retry. The error tip should carry a no-network picture above the message and stay up until something else replaces it.

Right now hideLoading sets the whole tips container to GONE without condition. The error layout lives inside that same container, so any call to hideLoading after the error is shown, such as a load finishing late or a caller tidying up, takes the error and its retry button away too. The cause is that one container holds both tips, and hiding it doesn't ask which tip is on screen. I keep the single container and make hideLoading leave it alone while the error layout is VISIBLE. Splitting loading and error into separate containers would also work, but the guard is much smaller and keeps the helper's structure.

That guard has a catch. The error LinearLayout is created with the default VISIBLE state, and the constructor ends by calling hideLoading, so the tips would no longer start hidden. I therefore set error to GONE in the constructor before that call. The showing methods probably already toggle error's visibility, but I still need to check that starting a new load hides the error again; otherwise a later hideLoading would leave a stale error up. For the picture, I add an ImageView with its own id and the no-network mipmap at the top of the error column, ahead of the text. A test should pin down that tips start hidden, that hideLoading after an error keeps the error and the picture visible, and that hideLoading with no error hides everything.